Many model classes carry accessors that nothing in the app ever calls. MyAddressEntity is one of them, with an addressId setter and getters for the province, city and area IDs. Dead members like these clutter the code and trigger unused-code warnings. Please remove them wherever they go unused, keeping only the accessors the app actually calls.

MyAddressEntity currently exposes a full getter/setter pair for almost every field. The app probably only reads addressId to pick an address, and it only sets provinceId, cityId and areaId when it builds an address to submit. That leaves setAddressId, getProvinceId, getCityId and getAreaId as dead code. I'll drop those four and keep the fields, the other getters and the remaining setters.

The same pattern shows up in many other classes, so I'm cleaning them in one pass. Request params like GoodsCreatOrderParam and CoursePeriodPingParam keep only their setters, and response entities like ProvinceEntity, CityEntity and PageEntity keep only their getters. One thing still needs checking before I delete anything: JSON libraries like Gson assign fields directly and don't use accessors, but if Jackson or another reflective mapper reads or writes through bean accessors, removing them could silently change serialization. A build plus a round-trip of the address and order flows should confirm the payloads are unchanged.